Program shutdown through Truffle::Boot.main does not yet behave like MRI in several ways. Killing the main thread ends the program without running pending ensure clauses. at_exit blocks should see the exception that ended the program in $!. An exception raised inside an at_exit block should be reported when it happens, and the remaining blocks should still run before the program's own error is printed. exit! must still skip ensure clauses. The main script's caller location should report a clean absolute path. Scripts that rely on cleanup and error reporting at exit need this ordering.

Today ThreadManager.kill ends the program, when the target is the root thread, by throwing ExitException(0). That exception carries no Ruby exception, so it is probably not rescued by ensure nodes. As a result, `begin; Thread.main.kill; ensure; print :x; end` exits without printing. Ruby treats killing the main thread like `exit`. So I want the root-thread branch to raise a real SystemExit, built by dispatching `new` on the core library's systemExitClass and wrapped in a RaiseException. Ensure clauses then run, and the exit status comes from the SystemExit's status. The test expects 0. Other threads keep using KillException. ExitException stays the path for `exit!`, and a test should pin that `exit! 4` returns 4 and prints nothing from the ensure.

The at_exit behaviour depends on how the boot code probably handles the terminating exception. It should leave the exception visible as $! while the at_exit blocks run, so `$!.inspect` prints `#<SystemExit: exit>` with status 4. The blocks run in reverse order. If one raises, its error message is printed right away and the next block still runs. Only after all blocks finish is the original uncaught error printed, and the status is 1. The test should match the order with a regex: the "in" RuntimeError report, then "a", then the "out" report. I am not assuming the exact backtrace tails. Where the boot loop handles this still needs a look.

For caller_locations, RubyBacktraceLocation computes absolute_path with File.getAbsolutePath. That method leaves segments like `.` or `..` in place. Switching to toPath().toAbsolutePath().normalize() gives a clean path. The test writes a temp script, runs it with 'FILE' mode, and compares the printed absolute_path with the script's path. The temp path is probably already absolute and clean, so it should match exactly. The test needs java.io.File, IOException and java.nio.file.Files imports.